Code that reads or changes client options reaches the shared options object under more than one name. This file uses `ObjectDefinition.sharedLoader`, other places use `ObjectDefinition.options` or go through `ClientOptions`, and scene lookups are called as `findObject` in some files but not in others. The code is hard to follow and tends to drift out of step. Every call site should refer to the options object and the scene lookup by one consistent name, and the placement behaviour must stay the same, including how the layer is temporarily set to 1 and then restored.

In this file, object placement on a tile reads the current layer position from `ObjectDefinition.sharedLoader.layer`, sets the layer to 1, calls `placeItemAlt`, and then restores the saved value. This happens at two places, and a comment explains that the layer is set only around the placement so other users keep theirs. Two more spots, where `object.type` decodes to 2, cast `scene.findObject(...)` to `ItemQueue`. The problem is naming. The same options holder is called `sharedLoader` here, and the calls that use it are now being unified on `ObjectDefinition.options`. The scene lookup is also being moved to `findMatchingObject`. Any file left on the old names will break once the old names go away.

The fix is a rename at each call site. I keep the static holder on `ObjectDefinition` and do not route through `ClientOptions`. One of the other sites already moves from `ClientOptions.sharedLoader` to `ObjectDefinition.options`, so a single owner is the clear choice. I leave every argument alone: the magic ints passed to `getLayerPos` and `getSceneLink`, the `(byte)` and `(short)` trailing values, and the multiplied `plane`/`x`/`y` decodes. Their meaning is unclear, and changing them is outside a naming cleanup. The save, set and restore order must stay exactly as it is. The restore still runs only after `placeItemAlt` returns normally. If that call throws, the layer stays at 1, as it does today, and I am not changing that here.

Beyond this file, the other users of the holder need the same rename. That includes the int-stack script ops, some of which also settle on the `intStack`/`intStackSize` fields. One handler's parameter type becomes `ScriptState`. I still need to check that the declaration in `ObjectDefinition` exposes `options` with the `layer`, `setLayer`, and the other members these sites use. I also need to check that the scene class declares `findMatchingObject` with the same signature. After that, I should search for any leftover `sharedLoader` or `findObject` references in files I have not touched.

A test should place an object with a non-negative id while the shared layer holds some value other than 1. It should confirm that `placeItemAlt` sees layer 1 and that the original value is back afterwards. A second test should confirm that the type-2 lookup still returns the same `ItemQueue` for a given plane, x, y and view index.